In the heart-rate screen, the two variables holding the configured pulse limits have misleading names. The one called "max" holds the low limit and the one called "min" holds the high limit, so the abnormal-pulse check reads as if it were wrong. The names should say what the values are, so the logic can be read and checked easily. Behaviour must not change.

Right now HeartActivity reads getHeartLowLimit() into limitMaxValue and getHeartHighLimit() into limitMinValue. The abnormal test is pulsevalue < limitMaxValue || pulsevalue > limitMinValue. The test itself is correct: a pulse counts as abnormal when it is below the low limit or above the high limit. But the names make it look inverted. The same is true of the seeding: heartMaxTemp starts at the low limit and heartMinTemp at the high limit, so any real pulse replaces them. That matches the comment in HeartView. With the names swapped, all of this reads like a bug. The same check appears twice, once for abnormalnumber and once for abnormalnumber_showed. The whole thing is a trap for the next person who "fixes" it.

A tempting shortcut is to keep the names and swap the getter calls so they match. That would silently flip the test, so I only rename. heartLowLimit and heartHighLimit follow the getters directly. Every use in the method moves to the new names: the seeding and both abnormal checks. Any other reference in the method needs checking too, so nothing is left pointing at the old names. The comparisons are strict, so a pulse exactly equal to either limit stays normal. A test should pin that down. It should also check that a pulse just below the low limit or just above the high limit raises both abnormal counts, and that those counts match what the code produces today.